The gallery grid adapter's bind code picks the Glide request manager with a long hand-written routine. It walks the activity's support and framework fragments, keeps shared view-to-fragment maps, checks for background threads and throws its own errors. It also relies on helper classes and fragment-manager calls with unclear names, and its view-holder creation method is not the RecyclerView override the framework actually calls. The adapter should load each thumbnail through Glide's normal API, with a center-crop, and create view holders through the standard RecyclerView override, so the grid builds and behaves like any other adapter.

Right now onBindViewHolder fetches a RequestRetriever from Glide. When CacheCleaner.isOnBackgroundThread() is false, it finds the hosting activity. For a FragmentActivity it clears a CompactMap of views to support fragments and fills it from fragmentActivity.G().c_3.i(), a call whose meaning is unclear. It then walks up the view's parents until it reaches the content view and picks the request manager for the fragment it found, or for the activity if none was found. A plain Activity gets the same treatment with framework fragments, plus checks that throw IllegalArgumentException for a detached fragment. Any other context falls back to the application context. After all that, the load call chains two unnamed builder methods, b() and m(), with casts to RequestBuilder before into().

All of this repeats what Glide.with(View) already does: find the owning fragment or activity and fall back to the application context. Keeping a private copy means depending on RequestRetriever internals, CacheCleaner and CompactMap, and on an unclear fragment-manager accessor. It is fragile and hard to read. So I replace the whole block with requestManager = Glide.with(view). I keep the assignment to the existing requestManager variable, because later code in the method may still use it; that needs a look. The load becomes requestManager.load(str).centerCrop().into(thumbnail). I am assuming the old b()/m() pair meant a center-crop transform; that fits the square thumbnail view. Whether the second call added anything else, such as a cache setting, is still open and worth checking before I drop it.

I considered just renaming the helpers and keeping the walk. It gives nothing over the library and keeps the shared-map clearing that exists only to stop views from leaking between binds. With Glide.with there is no shared map at all. Edge cases stay the library's job: a view whose context is not an activity, binding off the main thread, and a fragment that is not yet attached. Glide.with(View) handles these itself, though its error messages may differ from the hand-written ones.

The view-holder factory is declared as j(int, RecyclerView), which matches no RecyclerView.Adapter override I can recognise. I rename it to onCreateViewHolder(ViewGroup, int), with the parent first, as the framework calls it. The body only needs getContext() and the inflate parent, so widening the type to ViewGroup is fine. The parameter keeps the name recyclerView so the null check and inflate lines stay as they are.

Imports need a tidy-up. RequestRetriever, CacheCleaner and CompactMap go. TaskRunner now comes from helpers instead of tasks, matching the other adapters that use helpers.TaskRunner. Activity, FragmentActivity and List may now be unused apart from other uses in the file, so I should check before removing them. The other adapters I am adding in this work already override onCreateViewHolder, and two of them import Glide directly, so this one will match them.

A test should bind a GalleryFile in an activity-hosted RecyclerView and check that the thumbnail load is started without exceptions. It should also check that the "_video" branch still shows or hides the duration label, and that the adapter actually inflates item_gallery through onCreateViewHolder when attached to a RecyclerView. A fragment-hosted case would confirm that loads follow the fragment's lifecycle.